Visibility changes across the app's screens and receivers pass bare integers such as 0 and 8 to setVisibility. A reader has to remember what each number means, and in some places comments have been added only to explain them. Every visibility call should say plainly whether it shows or hides the view. Behaviour must stay the same.

In this activity, onCreate hides the toolbar's right icon with setVisibility(8), and a comment explains that 8 means View.GONE. When no paired devices exist, it shows deviceNotFoundText with 0 and hides pairedRecyclerView with 8. It also hides the native ad frame with 8 when BluetoothStateUtil.shouldHideNativeAd() is true. The same pattern appears in SplashAdListener, ConsentUpdateListener, DeviceInfoActivity, CallbackAdapter, ScannerReceiver and SignalStrengthReceiver. Nothing is broken. The code is simply harder to read, and a mistyped literal would still compile.

I am replacing each literal with View.VISIBLE or View.GONE, since those constants equal 0 and 8. Rewriting the explanatory comments would only fix the symptom. A helper such as a show/hide extension would add indirection for no gain. The values are identical, so the null checks and branch order stay as they are. Each file needs android.view.View imported, which I still need to check. The "8 is View.GONE" comments become redundant and could be tidied later. No new test is needed beyond a build. Any existing UI checks on the empty-state and list visibility should still pass.